StockRadarsAPI's shared state, such as the image server URL and the current user model, is being moved off static access onto one shared object. Every Kotlin call site, including this sub-radars screen, must reach it through that object so the app builds again. The radar icon and the header logo must look and behave exactly as before.

Right now this activity calls `StockRadarsAPI.urlImageServer()` in `setImageIcon` to build the "/images/main_radars/" path. When setting up the toolbar it reads `StockRadarsAPI.userModel.isRealtimeUser` to pick between `ic_header_broker_delay` and `ic_header_broker`. Both are static-style accesses. Once those members live on the shared object exposed as `INSTANCE`, these references no longer resolve. I route them through `StockRadarsAPI.INSTANCE` and leave the logic as it is.

I could add static forwarding helpers on `StockRadarsAPI`, but that would leave two ways to reach the same state. Some presenters already receive an injected `stockRadarsAPI`, but this activity has no such field. Going through `INSTANCE` reads the same shared state the other screens use.

The check stays a Kotlin `==` against "delay", so a null realtime status still gets the standard logo. The same rewrite is needed across the other activities, adapters, fragments and presenters that touch these members. A test should confirm that "delay" picks the delay logo, that other values and null pick the standard one, and that the icon path is unchanged.